The query methods in ResponseSegmentDAO that return lists of ResponseSegment rows never close the Cursor they get from rawQuery. The affected methods are getAllResponseSegment, getResponseSegmentWithOpeningID, getResponseSegmentForQuestion, getResponseSegmentForQuestionWithType and getResponseSegmentForResponseWithType. Each call leaks a cursor, and on Android that can bring warnings about unclosed cursors, memory pressure or cursor-window exhaustion after repeated use. Every one of these methods should release its cursor before returning. That includes the empty-result case and the case where an exception is caught partway through reading. Return values and behaviour should otherwise stay exactly as they are.

Each of the five list-returning methods has the same shape. It sets result to null, calls readableOpen, builds a query string and calls sqLiteDatabase.rawQuery into a Cursor declared inside the try block. If moveToFirst succeeds, it walks the rows into an ArrayList and assigns that to result. Exceptions are caught and logged with Log.d, and the finally block calls close(). Nothing ever calls cursor.close(), so every call leaves a cursor open. The database is closed in finally, but that is a different resource from the cursor, and the leak happens on every path through the method.

The cause is scoping. The Cursor is a local inside try, so the finally block cannot see it, and the success path never closes it either. I want the close in finally, because only there does it run on all three paths: rows read, empty result (moveToFirst false, result stays null), and an exception thrown partway through the loop.

The code suggests two other ways to do this. One is a cursor.close() at the end of the try block. That misses the exception path, because the catch only logs and falls through to the return. The other is try-with-resources. It would mean restructuring every method, and it raises the question of whether Cursor is AutoCloseable on the project's minimum API level, which I'd have to check. Instead I declare the Cursor as null before try, assign it from rawQuery, and in finally close it if it is non-null, before close(). Closing the cursor before the database is the natural order. The null check covers the case where readableOpen or rawQuery throws before the cursor is assigned.

Two of the methods pass a selection argument, new String[]{String.valueOf(type)}, and the other three pass null. Either way the change is the same, only the declaration moves, and the query building is untouched. The rows are copied into ResponseSegment objects inside the loop before the cursor is closed. Nothing returned holds a reference to the cursor, so closing it cannot invalidate the results. Return values stay the same: null on empty or on exception, otherwise the populated list.

Other methods in this class, and other DAOs in the project, probably follow the same pattern and still need a look. This task is limited to these five list queries, and I won't claim the rest are clean without checking them. Callers need no change, because the signatures and the meaning of the results stay the same.

A test should pin down that each method still returns null for an empty table or a non-matching id, and returns the same rows as before for matching data. If a cursor can be observed, for example through a spy or a mocked SQLiteDatabase that returns a mock Cursor, the test should also verify that close() is called exactly once on the cursor. It should check the success path, the empty path, and a path where reading a column throws. Running with StrictMode's leaked-closable detection enabled during an instrumented test would also catch a regression.